The area picker, like the rest of the app, still calls the backend's getarea endpoint over plain http. The backend should be reached over https everywhere, so both the initial area list and the follow-up request after a selection need to go there.

This screen makes two requests to the same getarea path. On start it builds an ApiRequest with an empty BaseModel, marks it with setFinish(true) and loads it. When the user picks an area, the selection is posted on EventBus and a second request goes out with setType(1048576), the fourth constructor argument set to false, and "?areaid=" plus the chosen id appended via setEnd. According to the comment, the reply takes the presenter's non-initial branch, which caches the data and closes the screen. Both URLs are hard-coded literals with an http scheme, so I only change the scheme in each and leave the flags and the appended query alone.

The repeated literal suggests moving the base address into one constant. I'm holding off on that because the other screens changing at the same time also keep their own literal URLs, and a scheme-only edit keeps the change small. The same switch is needed in MainActivity, HomeFragment, PersonalFragment, WebActivity, MyCardActivity and the others. A test should confirm both requests hit the https address, the areaid query string arrives unchanged, and selecting an area still caches the data and closes the screen.